The payment composables in this class still reach into compose runtime internals instead of the public API. They assign the restart lambda straight onto a field of the scope returned by endRestartGroup, read the composer's key-hash field directly, look up the Android context local through an unclearly named static member, and use type-specific change checks for long parameters. This ties the code to runtime internals and is fragile against runtime updates. The rendered UI, the skip behaviour and the recomposition behaviour should stay exactly as they are, but the code should go only through the documented Composer and runtime entry points.

Every composable in this class follows one pattern. It starts a restart group and builds a dirty mask from per-parameter change checks. It decides through shouldExecute whether to run the body. It emits Box, Row and Column nodes. Finally it takes the scope from endRestartGroup and, when that scope is non-null, stores a lambda that re-invokes the function with the same arguments. Today that last step assigns the lambda to scopeUpdateScope.trackedInstance. Each layout node reads composerImpl.compoundKeyHash before hashing it with Long.hashCode. AsyncImageBadge and ChipsV2Container get their Context by consuming AndroidCompositionLocals_androidKt.b. The long parameters j, j2 and j3 are compared with changedLong.

All four touch points lean on internal shapes of the runtime rather than its public surface. A bare field assignment bypasses whatever the scope's own registration does, and a field name like b or compoundKeyHash can move or change meaning between runtime versions. The public equivalents do the same jobs. updateScope registers the restart block. getCompositeKeyHashCode returns the composite key hash. getLocalContext() yields the context composition local. The changed overload for a primitive long compares the value without boxing. The neighbouring files in the same module get the same treatment, including the compositeKey field reads, changedInt and changedBoolean, and Pair accessors, so I am keeping this class consistent with them.

I am swapping each call one for one and not restructuring the composables. The dirty-mask layout, the skip thresholds in shouldExecute, the default-modifier handling with i2 & 4 and the node-emission sequence all stay as they are. Only the way each value is read or registered changes, so the bit arithmetic and the comments that explain it stay valid. Pulling shared emission code into a helper would be tempting, given how repetitive the keyHash, localMap and materializeModifier blocks are, but it would widen the change and risk altering group structure, which affects positional memoization.

The edge cases need care. In Java, changed(j) with a long argument has to resolve to the primitive long overload and not box to Object, so I want to confirm that overload exists on the Composer. Otherwise the comparison would go through equality on a boxed Long, which should still be correct but allocates. For keyHash, getCompositeKeyHashCode probably returns a long, so Long.hashCode keeps its meaning. If it returned an int, the code would still compile through widening, but the hash fed to the node would differ, so I need to check the return type. The restart scopes keep their null guard. The lambdas still capture the effective modifier, such as modifier2 or modifierCompanion2, so a restart replays what the body actually used.

The other composables in the module that still use trackedInstance, compoundKeyHash, the b member or the typed changed variants need the same sweep. Otherwise the code base ends up half-migrated. I should grep for those names once this class is done, bearing in mind that some files read compositeKey instead of compoundKeyHash.

A test should pin down behaviour and not wiring. It should recompose AsyncImageBadge and ChipsV2Container with an unchanged long colour argument and check that the body is skipped, then change one long and check that the body runs. It should invalidate a child scope and check that the restart lambda re-invokes with the original arguments, including the defaulted modifier. It should also check that rememberSaveable state keyed under these boxes survives a configuration change, since that depends on the composite key hash being the same value as before.